Interstitial ads name each game state with a region callback that is called directly, without the shared callback switch the SDK offers for this. The naming should go through that switch so it follows the same path as other callbacks, and the text passed to StateCallback(0) should stay unchanged.

Right now the `init` block of `InterstitialProxy` maps every `gameState` value by building a fresh `RegionCallback(0)` and calling `invoke` on it. It casts the result to `String` and subscribes `StateCallback(0)` to that. This skips the callback switch in `com.renlarix.sdk.mraid.a_2`. I'll wrap `RegionCallback(0)` in that switch once, as a field, and call its `apply` in the map. That also avoids making a new callback for every emission.

The switch takes a mode, and I'm using 2. I still need to check that mode 2 hands each value straight to the wrapped callback. Some of its other modes pass values to a filter test, and `FilterCallback` says nothing creates one yet. The `as String` cast stays, so a non-String result fails just as it does today. A test should pin down that emitting a game state gives `StateCallback(0)` the same string it got before.